The order confirmation screen's handler no longer matches the loading dialog and shopping cart it works with. Other screens are moving to a single way of hiding the loading dialog. This handler still uses its own older calls for closing the dialog and emptying the cart. It should use the same dialog-hiding and cart-emptying calls as the rest of the app, so the project builds cleanly. Behaviour must not change: on failure, success, low balance or a missing address, the spinner still goes away and the cart is still emptied exactly where it is today.

Today `ConfirmOrderHandler` hides the spinner with `loadingDialog.close()` in cases 0, 3, 4 and 5. In cases 3, 4 and 5 it empties the cart with `cart.clear()`. Other handlers do the same job with different names. `NoteHandler`, `ModifyPWDCallback` and `ModifyDeleteAddressCallback` call `loadingDialog.dismissLoading()`, so the loading dialog's API is spread over several names. These call sites are being moved to `dismiss()`, and this handler has to follow. The cart is going the same way: its emptying operation is now reached as `clearShoppingCart()` rather than `clear()`.

I could keep `close()` and `clear()` alive as aliases so this file needs no edits. That would leave the very spread of names the other call sites are being cleaned up to remove. So I am changing the call sites instead. Only the method names change. The order inside each case stays exactly as it is. In case 0 the toast comes before the dismiss. In case 3 the dismiss follows starting the `OrderStatuService` intent and comes before launching `NoteActivity`. In cases 4 and 5 the dismiss comes first, then the toast, then the cart is emptied. The `setResult(-1)` calls stay where they are.

Other users of `close()`, `dismissLoading()` and the cart's `clear()` probably exist elsewhere and still need checking. So do any implementers of `AccountCallback`, whose callback becomes `onResult`. A test should check that for each of cases 0, 3, 4 and 5 the loading dialog ends up hidden. It should also check that the cart is empty after cases 3, 4 and 5, and that NoteActivity is still started in those three cases.